The settings screen's callback class, which handles the database import result and forwards task outcomes, does not build. It depends on packages that don't resolve in this project: a backup builder, an event store with dropped-event reporting, a sync guard, a report logger and a queued crash report. It also carries event-store and crash-report duties that have nothing to do with settings. I want it to build against the project's real types. Restoring a backup must still close the live database before overwriting its file, and task results must still reach whoever waits on them.

Right now SettingsCallback implements four roles: ActivityResultCallback, SyncGuard.Section, EventStore.Function and Continuation. The type code picks the branch, and target is cast to whatever that role expects. execute() casts target to StoreOperation and calls perform(). apply() walks a Cursor. Type 3 groups rows into a map of EventStore.MetadataEntry sets, and every other type calls recordDropped with MAX_RETRIES_REACHED on an EventStore. then() has a type 5 branch that logs the Crashlytics enqueue outcome and deletes the report file. Its default branch forwards the task into a TaskCompletionSource. The import branch reads backup.source, closes it and clears it before writing the picked document over the database file.

The build breaks because most of these imports point at packages that don't resolve: backup, eventmodel, eventstore, eventsync, logging and reports. The builder the import uses already lives in the report package. It exposes its live database as database, not source, and SettingsClickListener is moving to that same import. So the import branch only needs to read and clear backup.database through report.ReportBuilder. The close-then-null order stays exactly as it is, and so does the comment explaining why the connection must be gone before the file is overwritten.

For the critical-section role, the project already has com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection on the classpath, with an execute() method. I'll implement that interface. execute() will cast target to CriticalSection and delegate to its execute(). I could invent a local Section interface, or stub out StoreOperation and EventStore so the old code compiles. Both would keep fictional types alive only to hold branches that have nothing to do with settings. I'd rather use the real interface and drop the extra roles.

So apply() goes away along with EventStore.Function. The type 5 branch in then() goes too, and with it the QueuedReport and ReportLogger dependencies. then() keeps only its default branch, which forwards the task's result or exception into the TaskCompletionSource held in target. The class Javadoc about type codes and runtime target types still names apply, and I'll update the execute() comment to name CriticalSection.

The main edge case is the callers. Anything that passes it where an EventStore.Function was expected will stop compiling, and those call sites need a look. A caller that still passes type 5 is worse, because it would compile fine. That call would fall into the default branch and fail the TaskCompletionSource cast at runtime, so I need to find any such constructions before this lands. After the cuts, some imports such as Cursor, Log, File, HashSet, Map and Set may no longer be used anywhere in the file. I'll check each one and remove only those that truly are unused. The import branch already checks that the session is non-null, so a missing database still fails loudly and early.

Tests should pin down three things. First, on import, the builder's database is closed and its database field is null before any bytes reach the database file. Second, then() completes the TaskCompletionSource with the result on success and with the exception on failure. Third, execute() returns whatever the wrapped CriticalSection returns, and a target of any other type fails the cast instead of being silently accepted.